The OAuth token request always goes to Google's fixed token endpoint, so a local run or an automated test cannot send that request to a stub server on the same machine. The endpoint should be overridable from outside the code, for example through a JVM system property. When nothing is set, it should fall back to the current Google address. The two alert helpers have unrelated names for the same job and should share one consistent name. The new screens also need two things: a way to show a received place with a prompt line above its text, and a quick long-lived notice.

Today `requestAccessToken` builds its `URL` from a hard-coded Google token address, then opens a connection with input and output enabled. Nothing lets a caller change where it posts. I'll read the address with `System.getProperty`, using the current address as the default. Production behaviour then stays the same when the property is unset, and a test only needs to set the property before calling. I could pass the endpoint in as a parameter instead, but that would change the method's signature and every caller for a test-only need, so a setting is lighter. A malformed value raises `MalformedURLException`, which is an `IOException`, so the existing `throws` clause already covers it.

`showReportDialog` and `showAlertDialog` both build a themed `AlertDialog` through `wrapTheme`. I'll give them the same name, `showAlert`, as overloads. They differ in arity: one takes context, title, a `CharSequence` message and an error string, the other takes context, title and a `String` message. Calls therefore resolve without ambiguity. Every caller of the old names still needs updating, probably in the activities and handlers; I need to search for them.

For received places I'll add a dialog in the same style. It is cancelable, and its message is the prompt, a newline, then the place's text. Its close button uses `ALERT_CLOSE` and `DialogCloseListener`, like the other dialogs. I'll also add a helper that shows text in a `Toast` with `LENGTH_LONG`; the `Toast` import needs checking. A test should pin down two things: the property is honoured and the Google address is used when it is absent, and the prompt appears on the line before the text.